The main screen's tests check the four tabs and the routing of the code the launcher hands on. They say nothing about leaving the app with the back key. The main screen should not close on a single back press: the first press only tells the user how to leave, and a second press closes it. This needs to be pinned by a test so it cannot silently regress.

The test class for AtyMain runs under Robolectric. It launches the activity through its launch helper with an Intent and checks the tab bar and the deep-link routing to AtyTradeDeep. Nothing covers what the back key does on this screen. The wanted behaviour is double-back-to-exit: the first back leaves the activity open with a hint, and the second finishes it. No other code file changes, so I expect AtyMain already handles this. The test will tell me whether it does.

I plan to send real key events rather than call onBackPressed directly. A small pressBack helper dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. Going through the normal key path means the test still holds whether the activity overrides onKeyDown, onKeyUp or onBackPressed, or uses a back callback.

The test asserts isFinishing is false after one press, with a message saying the first back only tells how to leave. It asserts isFinishing is true after the second. Both presses come straight after each other, so any time window the activity uses should still be open. I leave out waiting past the window, because I'd have to know the exact duration. The class header comment gets a mention of the new behaviour, and KeyEvent and assertFalse need importing.